Resetting a game to a custom starting position does not work properly. When `initialSfen` rows are set and `reset()` is called, the displayed board shows those rows, but the engine keeps whatever position it already had. Legality checks and the exported position therefore disagree with what the user sees. Pieces placed on the hand rows are also never counted, so they cannot be dropped. A reset to given rows should start both the engine and the display from exactly those rows, including the hands, and play should continue from there.

Today `reset()` has an early branch for the case where `initialSfen` is set. It clears the move history and snapshots, sets `sideToMove` and `checkState`, loads the rows into `board`, calls `initPosition()`, saves a snapshot and returns. The engine is not touched; the comment says so outright. So after a few moves, the engine still holds the played position while the display shows the rows. The normal path further down, which is probably still inside `reset`, always loads the fixed default rows into the board. Hands have two separate bugs. `initPosition()` calls `countOf(piece)` for off-board cells and throws the result away. And on the normal path, `initPosition()` runs before `handCounts` is filled with zero, so any counting would be wiped anyway.

I want one path instead of two. The engine should be seeded from the rows themselves. I'll add a static helper that turns the rows into the engine's text. The middle rows become ranks joined by "/", with runs of dots replaced by counts. The order of replacement matters: "..." first, then "..", then ".", so that a three-wide empty rank becomes "3" and not "111". The first and last rows are concatenated with their dots dropped to form the hand in brackets, followed by " w 0 1". That string takes the place of `variant.startFen` when rows are given. Further down, `loadBoard` takes the rows instead of the default, so the engine and the display start from the same position, as the existing comment requires. Keeping the early-return branch and also seeding the engine there would duplicate the whole setup, so I'm removing it.

For hands, `initPosition()` must actually increment: `handCounts.put(piece, countOf(piece) + 1)`. The call must also move after the loop that zeroes `handCounts`. Otherwise it counts into stale maps and then gets reset. I still need to check that nothing else relies on `initPosition()` running before that loop, for example the `dropCells` setup.

A test should play a move and then set rows with a pawn on a hand row. After `reset()`, the exported position should be "gle/3/1C1/ELG[C] w 0 1" and `countOf(FIRST_PAWN)` should be 1. Dropping that pawn should bring the count to 0 and empty its hand cell, which proves that the engine and the display agree on the dropped piece.